When a user already follows a lawyer, the accept-answer screen and the lawyer detail page still open as if they do not. The first tap on the follow icon then reports "followed" instead of unfollowing. Both screens should start from the user's real follow state, so one tap on a followed lawyer unfollows him and the next tap follows him again.

Right now AcceptAnswerActivity keeps mIsCollection as a local flag. It starts false and only flips after a successful toggle, so the first toggle on that screen always reads as a follow. FindLawyerDetailActivity works the same way: in the onResponse handler only type 4 answers change anything, and they flip the local flag rather than read the server's state. The fix is to ask for the follow state when each screen opens, with a type 3 request. On the detail page I set mIsCollection from whether the data is "yes", and I set mIvAttention's selected state to match. On the accept-answer screen I set mIsCollection to true on a "yes". I could instead trust the type 4 reply to say which way it went, but the code treats that reply as a flip, so it is better to start from the true state.

The test needs the lawyer to be followed before the screen opens. So I call saveOrCancelUserCareLawyer first. Because the state query is asynchronous, the test then waits until OkHttpUtils' dispatcher has no running calls and settles. After that, the first tap should give the "已取消" toast and the CareLawyer table count should be 0, and the second tap should give "已关注" and a count of 1. The detail-page test should reopen the page from the follow list, wait for iv_attention to be selected, tap it, and check that the table is empty.